The transaction code in PerformTransaction is full of bare integers. Communication types are 1 and 2. The check-status request type is 7, register is 3. Status codes are 0, -1001 and -1002. The same values are repeated in SocketClient, PosLibManager and the config-saving code, and nothing ties them together except comments like "1 selects TCP communication". This makes the fallback logic hard to read. It is also easy to get wrong, because a send-failure code typed differently in one place would quietly break the fallback. I want these values to have single, named, shared definitions so every component agrees on them. Behaviour must not change.

PerformTransaction decides what to do from raw numbers. comTest picks TCP/IP when commType is 1 and Bluetooth when it is 2. packEcrJsonRequest sets demo mode only when transactionType is 3. tcpStatusCheck and btPaymentAppStatus build their requests with type 7. The processing methods (processWithTcpIp, processWithBt, processCheckStatusWithBT) all report results the same way: 0 for success, -1001 for a send failure, -1002 for a receive failure. sendReceiveWithTCP and sendReceiveWithBT depend on that split. Only a send failure (-1001), and only when isFallbackAllowed, triggers a retry on the other channel. Either failure code otherwise ends in notifyFailure.

The problem is the coupling, not the behaviour. SocketClient returns the same -1001/-1002/0 values that PerformTransaction compares against. PosLibManager calls comTest(1) and comTest(2). SavaConfigData switches on priority codes 1 and 2. None of these sites can see the others. If one side's meaning drifts, fallback stops working with no compile error. I want one shared constants holder, imported as com.pos.poslib.constants.Constants. It would carry TCP_IP, BT, REGISTER, CHECK_STATUS, SUCCESS, SENDING_FAILED and RECEIVE_FAILED. Every comparison and return in this class should use those names.

An enum would be the more type-safe choice. But comTest, packEcrJsonRequest and the process methods are public, and their signatures take and return int. The status codes are also plain integers already flowing through SocketClient. An enum would force signature changes across the library and for its callers. The ErrorEnumeration style in the code already covers message/code pairs, not these wire-level values. Static final ints keep every signature and every numeric value exactly as they are. They also stay usable as switch case labels, which SavaConfigData needs for the priority switch.

The constants must hold the exact current values: TCP_IP = 1, BT = 2, REGISTER = 3, CHECK_STATUS = 7, SUCCESS = 0, SENDING_FAILED = -1001, RECEIVE_FAILED = -1002. Callers outside the library may already compare against the raw numbers, so a typo here would be a real behaviour change. The initial statusCode in processWithTcpIp defaults to a send failure. That default matters because it is what allows the fallback when the TCP path exits early, so it has to become SENDING_FAILED and not some other name. Some literals should stay as they are in this pass: the 7001/7002 codes passed to onFailure, the "Lib Init failed" path, and the retry loop bounds. They belong to a separate error-code scheme, and folding them in would widen the change.

Other files need the same treatment so the values really are shared. SocketClient's send/receive returns become the named status constants. PosLibManager's testTCP and testBT calls use TCP_IP and BT, which makes the "1 selects TCP" comments redundant. SavaConfigData's priority switch uses the same names, its log-level bound gets a named invalid level and default, and its retention, retry and timeout bounds get named minimums. The priority switch needs these as compile-time constants, or it will not compile. I should still check with a search for remaining -1001/-1002 comparisons elsewhere in the project.

Tests should fix the numeric values of each constant, so an accidental renumbering fails loudly. They should also cover fallback behaviour. With a send failure on the first channel and fallback allowed, the other channel is tried. With a receive failure, no fallback happens and notifyFailure fires. packEcrJsonRequest should set demo mode only for the register type, and a check-status request should carry the same type value as before.